BaseGame no longer fits the rest of the screen code. The base screen and ArcadeGame now use descriptive types for motion limits, the countdown resource, display size, drawing surface, display-change events, animations and logging. BaseGame still uses the old short-named types and their members, so it does not line up with the superclass it extends. BaseGame should use the same vocabulary as its siblings and keep its gameplay exactly as it is: the same limits, clamping, growth per tick, reset values, scoring on destruction and layout on display change. It matters because the screen package should build and read as one consistent design.

BaseGame passes a LevelState built with 25000 and 9600 to its superclass, together with a Timer whose period is 2100 minus 150 per timing step. scrollUp and scrollDown move axisA by the scroll step and clamp it to plus or minus limitA. addTime widens limitA by 70 while it is under 14000. The tick path moves axisB back by the advance step and clamps it to limitB. updateScroll compares absDelta against three quarters of limitA. resetLevel puts limitB back to 25000 and limitA back to 9600. The base screen and ArcadeGame now work with Velocity, Energy, DisplayInfo, GraphicsContext and the animation factory types, so BaseGame's overrides and field accesses no longer match what it inherits.

The mapping is one to one. limitB is the first constructor value, 25000, and becomes speedCap. limitA, 9600, becomes maxSpeed. axisA becomes x, axisB becomes y, move becomes add, and setValue becomes set. Timer becomes Energy, so when a destroyed unit is no longer alive its points go to this.energy. pacing.level becomes currentBand.index. The animator field becomes an IndexedAnimation, and the layout cast becomes IndexedAnimationFactory. The sprite source used for particles becomes an AnimationFactory. ScreenSize.CURRENT becomes DisplayInfo.instance in the constructor, getFrameDelay and onDisplayChange. drawScene takes a GraphicsContext, onDisplayChange takes a DisplayChangeEvent, and every log call uses LogFormatter.instance instead of INSTANCE.

I could wrap the new types in small adapters that keep the old member names. That would leave two vocabularies for the same state in one package, and the overrides would still need the new parameter types anyway. A direct rename is clearer. I keep the field names scoreboard, screenSize and levelState as they are, to limit churn for callers. Only their declared types change, and the scoreboard cast of SlideAnimator.instance becomes SwipeHandler.

The risky point is argument order. The old code read 25000 as the B limit and 9600 as the A limit. I have to make sure the Velocity constructor takes speedCap first and maxSpeed second, or horizontal and vertical limits silently swap. I will update the constructor comment to say this plainly. The clamp branches must keep their exact comparisons: strictly greater than the limit, and strictly less than its negative. addTime must keep its under-14000 guard with the +70 step. updateScroll must keep the "multiply by 3, shift right 2" arithmetic. Magic values such as lastIndex 220 and 320, band times 13, and the speedLevel cap of 4 stay as they are.

Other places need a look too. ArcadeGame has already had the same migration. Any code that reads scoreboard, screenSize or levelState from a BaseGame will see the new types. The superclass constructor signature has to accept the factory types in the order BaseGame passes them.

Tests should pin the behaviour rather than the names. They should check that scrolling clamps x to plus or minus maxSpeed. The fall path should advance and clamp y within speedCap, set pending once pauseCounter is positive and y is positive, and seek the animator to band times 13. bottomLimit after a display change should be the DisplayInfo height minus the sum of height and Metrics.DISPLAY.current. resetLevel should restore 25000 and 9600 and put speedLevel back to 1. Destroying a dead unit should add its points to energy.